String lookups in this code go through dozens of small helper classes with different names (StringDecoderH2, StringDecoderI, BootstrapMethodNames, CaseGuardStrings, MaskStrings, CipherStringsQ, ByteCodecB and many more). Each exposes the same kind of call under a different method name. Some call sites already use the shared StringDecoder7 helper with its single-letter methods. The rest should use it too, with every argument and every result unchanged, so there is one place to look and the redundant helpers can eventually go. This spans several classes, PacketReader, LoginManager, ChatCommandFilter and AbstractPlayer among them.

In PacketReader, every string the class needs comes from a static helper call with the same shape: an empty string, a byte seed, and a small int from 65 to 70. The seed is 36 in the first setup block, 97 in the fallback block, 43 in the constant-table initializer and 74 in bootstrapCallSite. The helper class changes from call to call and seems arbitrary. There is StringDecoderH2, StringDecoderI, StringDecoder9, StringDecoderS, LoopGuardStrings, CountStrings, StringDecoderM, CipherStringsQ and others. The method names do follow the last argument: decodeAlpha goes with 65, decodeBeta with 66, decodeGamma with 67, decodeDelta with 68, decodeEpsilon with 69 and decodeZeta with 70.

StringDecoder7 already exists and is already called elsewhere. ChatCommandFilter uses StringDecoder7.D with seed 101, and AbstractPlayer uses StringDecoder7.E with seed 41. Its methods A through F line up with 65 through 70 in the same way. So the sensible fix is to point every call at StringDecoder7 and keep the seed and selector exactly as they are. I could add yet another facade, or clean up each old helper where it stands. Either choice keeps the spread of classes, and each needs a new name where StringDecoder7 already does the job. Changing the arguments is out of scope: the aim is the same strings through one entry point.

Behaviour depends on these results in more than one place, so the exact mapping matters. In the setup loop, the early exits test .length() >= 4, -length() > 0 and length() <= 0. The initializer builds constants[5], constants[6], constants[12] and constants[27] straight from result lengths, and constants[6] is then used as an array index and as a loop start. bootstrapCallSite passes its results to findStatic and fromMethodDescriptorString. Before I rely on the switch, I still need to check that each old helper method returns the same thing as the matching StringDecoder7 method for the same inputs. If even one differs, a constant or an early return changes without any visible sign. The mapping I'll apply is Alpha to A, Beta to B, Gamma to C, Delta to D, Epsilon to E and Zeta to F. ByteCodecB.decodeZeta becomes F, and StringDecoderH2.decodeEpsilon becomes E.

The control flow stays as it is. I keep the switch cases, the comparison operators and the unary minus signs, and only the receiver class and method name change. Where two calls used to go through different helpers but now go through the same StringDecoder7 method with the same arguments, I'll leave both calls in place. Collapsing them would be a separate change, and it would be wrong if the helper has side effects.

The same rewrite is needed in LoginManager, ChatCommandFilter, AbstractPlayer and the other classes that call the old helpers. Some of those use single-letter names already, like StringDecoderE2.E or StringDecoderA3.F, while others use the decodeX style. Once nothing refers to them, the old helper classes can be removed. I'll search the whole project for leftover references before deleting anything, including reflective or string-based lookups of their names.

Tests should pin down behaviour, not names. PacketReader's class initialization should still succeed, and the values in the constants array should be identical before and after, especially the four built from decoded lengths. Two more checks: bootstrapCallSite should still resolve a working MutableCallSite for a known call, and both Cipher.getInstance setup paths should still run without error. A build check that none of the old helper class names remain gives a simple guard against ones I missed.